The launcher reacts to several broadcasts besides the battery, signal and exit ones, but none of those other paths is covered by tests. Wanted is coverage for: the favourite-apps request opening the app chooser with the saved favourites ticked; brightness changes reaching both system settings and the launcher window; applying a theme; a wallpaper change clearing a solid-colour wallpaper; and removing a gesture cover widget. That last case must free every widget id tied to the component, not just the first one. These paths are easy to break quietly, so a regression should fail a test.

The existing launcher status tests already use a clear pattern. They send a broadcast through the context, idle the main looper with Robolectric, and then assert on the result, as the exit-launcher test does with ShadowProcess.wasKilled. The other broadcast receivers have no tests. I'll put the send-and-idle step in a small private helper so each new case stays short, and keep the same structure.

For favourite apps, I seed pref_sidebar_favorite_apps with one flattened component followed by a trailing semicolon. The check is that the chooser is started for result with request code 51, and that its extra_selected list holds exactly that one entry. The trailing separator is the edge case here: if the split left an empty string in the list, comparing against a singleton list would catch it. ShadowActivity.IntentForResult gives me both the request code and the intent.

The brightness broadcast carries progress 51. I expect Settings.System SCREEN_BRIGHTNESS to read back 51, and the window attribute screenBrightness to be 0.2, since 51 out of 255 is 0.2. A small float tolerance covers rounding. Checking both places matters because the system value and the launcher's own window could drift apart. The theme broadcast passes a package and a name, and I assert that pref_theme_package_name holds the package. I can fold these into one test with the wallpaper case, because each is a single broadcast followed by one or two assertions.

For the wallpaper case, I set pref_kk_color_wallpaper and the dragLayer background to red before sending ACTION_WALLPAPER_CHANGED. Afterwards, PreferenceHelper.getKkColorWallpaper should return 0 and the dragLayer background should be a ColorDrawable with colour 0. Reading through PreferenceHelper rather than a raw key keeps the test tied to how the launcher itself reads the value. This case needs the Color, ColorDrawable and PreferenceHelper imports.

The gesture cover widget case is the most important one. KEY_GESTURE_WIDGET_CN_ID stores entries as component:id separated by semicolons, and one component can appear more than once. I seed "p/p.W:5;q/q.W:6;p/p.W:7;" and add 5, 6 and 7 to launcher.gestureWidgetIds. Then I send the removal event carrying ComponentName("p", "p.W"). The preference should end as "q/q.W:6;" and the id list as just [6]. The failure I want to rule out is a removal that stops after the first match, leaving id 7 behind. Putting the q entry between the two p entries also checks that unrelated entries keep their place and format.

Nothing else in the code base has to change for these tests to compile, as long as launcher.dragLayer and launcher.gestureWidgetIds can be reached from the test's package. They probably are, but I still need to confirm that before relying on them. The remaining imports are Settings for the brightness check, ComponentName for the removal event, ShadowActivity for the started-for-result intent and Arrays for seeding the id list.